The identity-change branch in PurchasesLambda is hard to read and maintain. It casts `this.argument` to PurchasesImpl three separate times and keeps values in meaningless locals such as `c`, `c1`, `s1`, `y`, `b1`, `c2` and `v`. Anyone reviewing the reset-and-refetch sequence has to decode these names to follow it. I want the branch to read clearly, with descriptive names and a single reference to the purchases instance. Its behaviour must stay exactly the same: the locking, the order of calls, and the values passed to the fetches.

When no error arrives, this case does the following. It casts the argument to PurchasesImpl. Under a lock on that instance, it replaces the state with a copy whose pendingCallbacks is an empty map. It then casts the argument again and reads the current user id and the appInBackground flag once. It calls dataFetcher.fetch with the IdentityChange context, customerInfoHelper.retrieve with FETCH_CURRENT, and offeringsManager.fetchAndCache with two null arguments. Finally it casts a third time to call backupManager.dataChanged. The repeated casts all target the same object, and the cryptic locals hide what each value is. That is the whole problem; nothing is functionally broken.

My plan is to cast once into `purchases` and use it everywhere, including as the monitor for the synchronized block, so the lock object does not change. I will fold the read-copy-update into one expression inside the lock. I will name the locals `userId`, `handler` and `appInBackground`. I will pass FetchContext.IdentityChange directly and stop routing it through a local. I could also inline userId and appInBackground, but the existing comments explicitly say these are read once after the reset so all three fetches share them. I will keep them as locals and keep them read after the synchronized block, in the same order as now. The ErrorHandler cast of `target` stays the object handed to retrieve, and the error path is unchanged.

No other code needs to change. Since this is a pure rename and consolidation, a test should pin down the call sequence. It should check that pendingCallbacks is emptied before the fetches, that the three fetches receive the same userId and appInBackground, and that dataChanged is called last.